In the demo state simulator, the two loops that look up a room's active services key the states map with the room name plus ".ActiveServices". The name is wrapped in a needless string cast. It is noise that linters flag, and it should go with no change in behaviour.

Both wildcard-service branches in SavantDemoStates handle the case where serviceRequest.zone is empty. Each walks the rooms returned by getRoomsWhichHaveService and reads mLocalStatesMap using room1.name plus ".ActiveServices". The name is cast to String first, which is probably redundant because the name already looks like a string. The IDE flags the cast, and it makes a reader wonder whether name is some other type. String concatenation gives the same key either way, so I can simply drop the inner cast in both places. A null name would still give "null.ActiveServices", exactly as before.

I'm keeping the outer (String) on the result of get. The map's value type isn't clear from these lines, and that cast may still be needed, so this stays a pure cleanup. I'm also not merging the two near-identical loops into a helper, since that widens the change. A test only needs to confirm that active services are still found per room for an empty-zone wildcard request in both paths.